The For You feed fragment is out of step with the rest of the app. It still uses the old preference store and the old share-helper utility, while the other feed and profile screens are moving to one common helper and preference class. It also calls RecyclerView, adapter and layout-manager methods through short, unclear names, and builds its layout manager without a context, so it probably does not build cleanly. The fragment should compile against the shared utilities, the standard RecyclerView API and the current action-listener contract, with feed loading, refresh, guest handling and toasts working exactly as before.

Today the fragment holds a `PreferenceStore` and calls `WowfieShareHelper` for pro-user checks, today's date and time, custom toasts, a random colour index and the category colour. It tells the adapter about changes with `g()` and `h(int)`, scrolls with `j0(0)`, and adds its scroll listener with `j(...)`. These names are unclear and are not the public RecyclerView API. It also builds the layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The androidx constructors all take a `Context`, so that call probably does not compile. The listener override is named `submitAction`.

The sibling screens are changing in the same way. `FollowingFragment` moves from `AppUtils` to `AppShareHelper` and fixes the same layout-manager constructor. `ViewModeActivity` drops `CommonUtils`. The profile review fragment drops `WowfieShareHelper`, and all of them import `PostActionListener` from `listeners`. So each screen has been calling its own copy of the same helper, and this fragment has to follow the same consolidation or it stops matching the shared classes.

I will switch the field and its `getInstance(homeActivity)` call to `AppPreferences`. Every helper call moves to `AppShareHelper`: `isProUser`, `currentDate` in place of `todayDate`, `currentTime`, `showToast` in place of `showCustomToast`, `randomNumber(48)` and `getCategoryColor`. The short adapter and RecyclerView calls become `notifyDataSetChanged`, `notifyItemChanged(selectedPosition)`, `scrollToPosition(0)` and `addOnScrollListener`. The layout manager becomes `new LinearLayoutManager(getContext(), VERTICAL, false)`, which keeps a vertical list that is not reversed. I could add thin wrappers that keep the old names, but that would leave this screen out of line with its siblings. Calling the standard names directly is clearer, and it is what the other screens are doing.

The rename from `submitAction` to `onActionCompleted` has to match the `PostActionListener` method under its new package. The import of that interface in this fragment still needs a look, and so does every other implementer and the adapter's call site. I also need to check that `currentDate` returns the same format as `todayDate`, since the server probably reads it. `randomNumber(48)` must keep the same bound, inclusive or exclusive, that `randomColorIndex(48)` had, or `getCategoryColor` may get an index outside its range.

The behaviour around these calls must not change. Guests still send user id 0, and only pro users send the stored `USER_ID`. Pro users read `LOGIN_LANGUAGE` and guests read `GUEST_LANGUAGE`, both defaulting to "en". Refresh still clears `posts` before the adapter is notified, so new items replace the old ones rather than being appended. Both repost and comment-count updates still refresh only the row at `selectedPosition`. The offline paths still show the same string at `Toast.LENGTH_SHORT`. `onResume` still notifies the adapter, which is created earlier in `onViewCreated`.

A test should cover several things. Refresh scrolls to the top, empties the list and sends a page-1 request with an empty cursor. A guest request uses user id 0 and the guest language. The recycler's layout manager is vertical and not reversed. After a repost or comment action, only the selected row changes. The colour chosen for a quote background is always a valid category colour, across the full range `randomNumber(48)` can return.